The main-screen tests only cover the dashboard: scores, charts and chart headers. Three other behaviours of that screen have no tests. The first is the update prompt driven by Remote Config, which is forced or cancellable depending on the version. The second is the rating prompt that Back shows after enough launches and days. The third is the gate that asks for location and then Bluetooth permission and closes the app when they are refused. These decide whether users can keep using the app at all, so a regression would be serious. The test class should cover all three and still cover the dashboard.

Today the test class opens the main activity through a helper, `open`. It builds the activity with `setup()` and then polls until `main.task` reaches `FINISHED`, idling the main looper between polls. Every existing test goes through that helper and then checks the dashboard. Nothing checks the dialogs or permission requests that the activity raises at start-up or on Back. The class comment also still describes the class as only the dashboard.

The permission test needs a resume without a rebuild, and the current helper cannot wait on an activity that has already been built. Each onResume starts a new chart load, so after a pause and resume I have to wait again. I'll split the waiting out into a separate static method that takes an existing `NavigationMain`. `open` then becomes building plus that wait. This keeps every current caller unchanged. The permission test keeps its own `ActivityController` so it can call `pause().resume()` on the same instance.

For the update prompt, the Remote Config values in tests probably come from the system properties `androidAppVersion` and `isForceUpdate`. I'll set those before opening, and clear them in an `@After` method so they cannot leak into the dashboard tests. The dialog is found through `ShadowDialog.getLatestDialog()`, and it only counts as the update prompt if it contains `txvTextMessage`. With a forced update the message must equal `applicationUpateMsg` and the cancel button must be gone. Clicking OK must start a `market://details?id=` intent for the package. Then I need the boundaries. A remote version of "0" should give no prompt and "1" should give a cancellable one, because the test build's version probably sits below 1. That pins down the comparison as strictly newer.

The rating prompt is handled by RateMeMaybe, which reads the wall clock and keeps its state in the `rate_me_maybe` preferences. Faking the clock would be invasive. Instead I'll move the stored `since` value ten days back, which gives the same effect. First I press Back repeatedly on a fresh launch and expect the activity simply to finish, because the launch count and days are not reached yet. Then I shift `since` and reopen, which adds a launch. Now Back must not finish the activity, and the positive button must lead to the store. Last, I reset `since` to 0, which would make the prompt even more due, and Back must finish. That shows a rating, once given, stops the prompt for good. One thing still needs a look: whether RateMeMaybe counts launches per onCreate as I assume.

For the permission gate I deny `ACCESS_FINE_LOCATION` and `BLUETOOTH_ADMIN` on the application shadow. The first request must use code 100 and ask only for fine location. After I grant it and deliver a granted result, the activity must stay open. A pause and resume must then request `BLUETOOTH_ADMIN` together with `BLUETOOTH_PRIVILEGED`. Denying both must show a toast beginning with "Tobu app requires Location permission" and finish the activity. That toast text looks odd for a Bluetooth refusal. Still, it is the message the screen shows, so the test pins it as it is and does not judge it.

The new tests need the imports for dialogs, preferences, the package manager, views, the Robolectric shadows and controller, `Duration`, and the extra assertions. I'll also widen the class comment to name all four areas, so a reader knows this class owns the whole main screen.